When a report prints the named sheet sections, it decides which sheets to include by whether they hold data, not by whether the user marked them for reports. Sheets the user left unmarked still print, and the row range printed does not follow the sheet's print area. Only sheets flagged for reports should print, and each should print its print area when it has one, otherwise the whole sheet.

At present the loop over the report's section names in ListSectionsSheet looks each panel up with getSheetPanel. It prints a section only when hasData() is true, using getRowIndices() as the range. That ties inclusion to content instead of to the user's choice. I will look the panel up with getSheet and test isGenerateReport() instead. The range will come from getSizes(), treated as the print area: when it is non-null it goes to SheetFrame.addRangeTable, and when it is null the whole sheet prints. The title formatting (upper-cased name, header font, alignment, newlines) stays as it is. The class and loop comments need rewording so they describe marking rather than data. ReportRenderer's renderListItems Javadoc is being reworded the same way, so the two places should agree.

One risk is a name with no matching sheet. The current code would already fail on a null panel, and I am not adding a guard here, though getSheet's null behaviour still needs a look. A test should cover a marked sheet with no print area (whole sheet), a marked sheet with a print area (only that range), and an unmarked sheet that holds data, which must not print.